The exception logging routine in ErrorLogger is hard to read. It walks the stack trace with an awkward manual index loop and builds its fallback message with a throwaway StringBuilder. Tidy it so it is easier to maintain, while the printed output stays exactly the same.

Right now logException assigns e.getStackTrace() to a local array inside the same expression that reads its length. It then counts an index from 0 up to that length and appends a newline and each element's toString to result. The catch block wraps a constant prefix and ex.getMessage() in a new StringBuilder only to call toString on it. Neither construct does anything that a plainer form can't. The inline assignment in particular makes the loop harder to scan.

I'll iterate over getStackTrace() with an enhanced for loop. It returns a fresh array once, and the order is unchanged, so frames still come out innermost first after the message line. For the fallback I'll use plain string concatenation. It yields the same text, including "null" when the message is absent. Nothing else in the file needs to change. A test should capture System.out and check that an exception with a known trace produces identical output before and after, including the trailing separator line.